A PAGE field placed in a header or footer shows the same number on every page, because the header is a single story repeated on each page. Each page's header or footer should show that page's own number, and NUMPAGES should show the page count. The field's stored result should not change.

Today a header or footer is one story that PageView paints once per page. WriteLabelView's getText returns the document text, or braces for field begin and end characters, so a PAGE field's result text is the same on every page it is painted on. Rewriting the stored result for each page would touch the model during painting and would still leave just one value. So I make the number a paint-time substitution. PageView records which page it is painting while it paints a margin story in page mode, and resets that value to 0 afterwards. When the label is in a field result and not in its code, getText finds the enclosing PageView, parses the field's name, and returns the page number or the page count instead of the stored digits. It slices that number by p0 and p1 relative to the separator and the field end, so partial segments stay consistent.

Field code text, non-page fields, and parse errors all fall back to the normal text. The test types "Page " in the footer and inserts a field. It checks that pixels in the same footer spot differ across pages 1, 2 and 3, and that the stored field result is still "1".